The cold-start test only checks that the splash screen opens the main activity. It never checks that the analytics SDK reports a first launch. Today the SDK starts one main-looper turn after the application is created, so its host setup is awkward to test. A first start should send an AppInstall event to the analytics server, and a test should prove it.

Right now MyApplication posts the Sensors analytics setup to a main-looper Handler. The reason is that NetUtil reads its hosts once, when it loads, and under Robolectric the local server's setting arrived only after the application was created. The cleaner fix is to have the test application, TestMyApplication, start BackendServer.shared() before calling super.onCreate(), so KEY_ENVIRONMENT already names the replacement backend. Then SensorsDataAPI.startWithConfigOptions can run in onCreate directly and the deferred post goes away. The SDK's crash handler passes crashes on to the default uncaught-exception handler, and the JVM has none, so it would end the whole test run. TestMyApplication therefore installs one that prints stack traces, but only if none exists yet.

In coldStartOpensMainActivity I grant ACCESS_NETWORK_STATE, since the SDK probably checks it before sending. After the splash assertions I idle the main looper for 15 seconds to get past the flush interval. Then I wait with FeedTest.await until AdRoutes' analytics list holds an event whose "event" is "AppInstall". The wait matters because the upload probably happens off the main thread.